In the participant list window, creating the PDF fails when the pages field holds something that isn't an integer, such as an empty field or a typo. The action ends with an uncaught exception, and the user gets no explanation. Instead, the user should see a clear message saying the page count is invalid, and no PDF should be generated.

At the moment the action handler works out `was`, swapping in the "sonstiges" free text when needed, and then hands `jSeitenTextField.getText()` straight to `Integer.parseInt`. An empty string, letters, or something like "2,5" makes it throw a NumberFormatException. That exception escapes the listener, so `PDFTools.makeTeilnehmerListen` is never reached and the user is left without feedback. The value then goes into `makeTeilnehmerListen` as `seiten`, so it has to be a real int before that call.

I'll put the parse in a try/catch. On failure it shows "keine gültige Seitenzahl!" through `JOptionPane` with `MV5p.parent` as the parent and returns early. This matches how the window already reports success. I'm not adding a document filter on the field, because that would be a bigger UI change. Zero and negative numbers still parse without complaint. Whether `makeTeilnehmerListen` copes with those probably needs a look. A test should check that non-numeric input shows the message and produces no PDF, and that valid input behaves as it did before.